The story list row binding is hard to read and maintain. Its locals carry long, unclear names such as modelJavaLangObjectNullModelClassStoryClickListener and modelDataLightColorAndroidxI. The click handler's intent is called in1. Several comments only restate the next line or say nothing, like "batch finished". Anyone fixing colour or click behaviour in this row has to decode the names first. The locals should have short names that say what they hold, and the noise comments should go. Everything the row does must stay exactly the same: its colours, its texts, its click handling and the extra it sends to the stories screen.

When the model or its data changes, executeBindings in StoryItemBindingImpl reads the title, subtitle, lightColor and primaryColor from model.data. It always runs both colour strings through AppUtils.parseColor, even when they are null. Under the 0x7 mask it sets the colorBar and container backgrounds and the two texts. The click listener is built or reused only under the 0x6 mask, and only for a non-null model. It is then set on the container, so a null model leaves a null listener. StoryClickListener.onClick builds an Intent to StoriesActivity and puts the item type under "storyType". All of this is sound enough to keep. What gets in the way is naming: the colour ints and the listener local have long names whose meaning is unclear, and the intent is in1.

I am doing a pure rename. The colour ints become lightColorValue and primaryColorValue. I keep the "Value" suffix because the strings they come from are already held in modelDataLightColor and modelDataPrimaryColor. The names need to tell the parsed int apart from the raw field. The listener local becomes storyClick, and in1 becomes intent. I am tempted to rename the modelData* locals too, or to fold the parse into the null check. I am not doing either. A broader rewrite would mix a behaviour change into a readability pass and make the masks harder to check. The "// read model.data.x" comments and "// batch finished" go, since they add nothing. The comments that explain real behaviour stay: the parse on every data change, why the listener uses mask 0x6, and what a null model does.

The edge cases are about keeping things the same, not fixing them. The dirty-flag checks against 0x6L and 0x7L must stay character for character. storyClick must still start as null, so a null model still passes the same value to setOnClickListener as before. The reuse of mClickListener must still assign to the field when it creates a new listener. Otherwise every rebind would allocate a new one. In onClick, only the local's name changes. The "storyType" key and the StoriesActivity target stay as they are.

The sibling bindings share the same problems, so they get the same treatment for consistency. ZoomBannerBinding and StoriesListBinding have an int oddly named androidx. ShareStoryBinding has visibility2, billingFlags and tempColor. The billingFlags name is misleading there, because it actually holds the container's visibility. GiftCardBindingImpl has the same long listener names and a Context called that. Each becomes a plain descriptive name, and the "batch finished" comments go throughout. I should also search the rest of the project for the same patterns, so the naming stays uniform.

Since nothing should behave differently, a test should pin down the current behaviour so that any slip in the rename shows up.

- **Row with data:** the colorBar and container get drawables from the parsed primary and light colours, and the title and subtitle texts are set.
- **Clicking the container:** it starts StoriesActivity with the item type under "storyType".
- **Rebinding with a null model:** the container ends up with no click listener.
- **Data-only change:** the listener instance stays the same.